When a customer opens a chat about a product, the default message sent with the goods card is always the same placeholder text and a fixed sample image. It should instead describe the actual product, its price and its image, so the agent sees what the customer is asking about.

In CustomerServiceActivity, the defaultGoodsMessage passed to KFAPIs.startECChat is a hardcoded string: placeholder description text, "100元", and a fixed image tag. The productImage, description and price arguments already fill the goods card, but the accompanying message ignores them. The comment above the call even states that the message is independent of those arguments. I can build the message from description, price and productImage, joined by spaces the same way the placeholder was. When productImage is null, I leave the img tag out entirely rather than emit an empty src. I also update the comment to say the message repeats the card fields.

The test for the goods flow (S1001 at 1999 cents) should check the exact message. That message is "S1001 19.99元", then two spaces, then the img tag for the item image. It reads the value through KFAPIs.getLastGoodsMessage, which the test double probably has to record. It is worth also checking the no-image case at some point.